Progressive ads have no loader that the ad loader dispatcher can use, so when a progressive ad is dispatched today it fails with error 1301 ("No ad loader registered") and drops out of the schedule. `AdItemLoader` should be usable as the progressive loader in the dispatcher. A progressive ad handed to it should reach the loaded state and be reported to the dispatcher's listener like any other loaded ad. The scheduling test should cover this. It should still check that an ad type with no registered loader fails cleanly.

Right now `eachAdGoesToTheLoaderOfItsTypeAndAMissingLoaderFailsIt` registers recording loaders only for `AdType.Ima` and `AdType.Bitmovin`. It uses a progressive ad as the case with no loader. The test expects exactly one `AdError` with code 1301 and the message "No ad loader registered for ad type Progressive". It expects the progressive ad to end in `AdItemState.ERROR` and the scheduler to be empty afterwards. Once progressive ads get a loader, that failure no longer happens, so the test needs another type that still has no loader.

I plan to make `AdItemLoader` fit the dispatcher's `AdLoader` contract through an adapter interface. That interface maps `loadAd` and `setListener` onto its `loadItem` and `setCallback`. I also add a per-item listener that calls the loader's callback `onAdLoaded` only when the ad it watches reaches `LOADED`. It compares the item by identity, so other ads' state changes and non-loaded states are ignored. `AdInstance` needs its listener list opened up and a place to hold the `LoadedAd` result. The import aliases in `AdItemLoader` probably need a check so they resolve against the current names. In the test I register a real `AdItemLoader` for `AdType.Progressive` instead of another recording loader. A recorder would only prove the routing, not that a progressive ad actually ends up loaded and reported.

For the missing-loader case I switch to an interstitial ad, built from an `InterstitialAd` with a small anonymous `InterstitialType`. I add it to the scheduler in place of the progressive ad, so the test still proves that a failed ad leaves the schedule. The expected error becomes "No ad loader registered for ad type Interstitial", and the interstitial's state becomes `ERROR`. Keeping `single()` on the `AdError` events also pins down that loading the progressive ad raised no error of its own.

The test should pin down three things. First, the progressive ad is in `LOADED` right after dispatch. Second, the shared `loaded` list already holds it before any other loader reports. Third, when the IMA recorder later reports its ad, the list reads progressive then IMA. That ordering shows the progressive load reaches the dispatcher's listener synchronously and through the same shared listener path as the other loaders.